The remote ID-info payload names its fields differently from the domain model (dateOfBirth versus birthDate, documentNumber/documentType versus idNumber/idType). That makes the mapping confusing to read and maintain. Field names should match across layers, with the data sent to the backend unchanged.

The `toIdInfoRemote` mapper builds an `IdInfoDto` from `IdentificationInfoDomain`. The source properties are `birthDate`, `idNumber` and `idType`, but the DTO parameters are `dateOfBirth`, `documentNumber` and `documentType`. The DTO is being renamed to the domain vocabulary, as other DTOs and the view model are in the same sweep. I only switch the named arguments to `birthDate`, `idNumber` and `idType` here. I keep named arguments rather than positional ones so the mapping stays explicit.

The logic stays the same. The birth date is still parsed with "dd-MM-yyyy" through `asNullableLocalDateTime`. An empty `bsn` is still sent as null. Unknown or null document types still fall back to `IdType.ID`. The risk is the wire format. If the DTO's serialized names come from property names, the JSON keys change silently, so I still need to check how `IdInfoDto` maps them. A test should pin down the exact JSON keys, along with the null-bsn and ID-fallback cases.